Assem and view-model class references are typed as a project-specific wrapper, AssemRef, instead of Kotlin's standard class reference. Callers that hold a KClass cannot pass it directly. Class references should use KClass consistently across the assem and view-model code, so these APIs line up with ordinary Kotlin reflection types.

This lambda's invoke path takes an element `o`, casts it to AssemRef, and hands it to ViewModelClasses.getCastingAssemClass. It then calls newInstance on the result and casts that to ReusedUISlotAssem. If there is no accessible no-argument constructor, the catch absorbs the failure. Elsewhere, the element type is becoming KClass. The friends feed service's getFriendsAssemList and getFriendsAssemHolder now return KClass, and the lambda constructors now take KClass. If this site keeps the AssemRef cast, it would throw ClassCastException at runtime once those elements are KClass values.

I only swap the import and the cast target. ViewModelClasses.getCastingAssemClass has to accept KClass, and I still need to check that. The newInstance handling and the later replayFeed step stay as they are. A test should feed a KClass of a ReusedUISlotAssem subclass through this path and confirm an instance is created and added. A class with no no-argument constructor should still fall into the catch.